The Christmas countdown code divides by the literal 1000*60*60*24 for a day's length, and other places pass bare magic numbers. I want these written as the framework's named values instead. Readers should not have to decode the arithmetic, and every copy of the countdown should read the same way.

In this file the countdown parses 25 December of the current year with DateTime.DateParse. If that date is still ahead or equal to now, it takes the millisecond gap, divides by (double)(1000*60*60*24), adds 1 and truncates to int. Otherwise it moves to next year and runs the same expression. The spelled-out product is correct, but it is a magic number repeated in both branches. The same formula also shows up in the widget config activities. I'll replace it with Common.DateTime.TicksPerDay, since B4A ticks are milliseconds. That keeps the arithmetic identical and names what the constant means. I don't want to factor out a helper: the other files inline the same expression and get the same plain substitution, so a helper would make them diverge.

Behaviour must not move. The divide stays in double and the +1-then-truncate partial-day rule stays as the comments describe, 5 at 10:00 on 20 December. The Christmas Day forced-"0" path below is untouched. A test should fix a "now" and assert the same dies value before and after, including the year rollover.